When adding a shop on this screen fails, the user sometimes sees nothing: the form stays open and no message appears, whether the server refuses without giving a reason or the reply cannot be parsed. The user should get a clear "add failed" toast while the form stays intact.

Right now the callback only reacts in requestSuccess, where it shows a toast and closes the screen. Both requstJsonError and requestFailed are empty, so a failed add produces no feedback from this screen. The HTTP helper probably already toasts network errors, password problems and any errmsg the server sends, but I still need to check that in OkhttpUtils. If it does, the silent cases are a failure reply without errmsg and a malformed reply.

I'll show "添加失败！" only for ADD_MARK, so other requests on the same callback stay unaffected. For a JSON error I'll always show it. For requestFailed I'll show it only when jsonObj.optString("errmsg") is empty, so the helper's message is not doubled. I'll also update the comment. A test should cover three cases: failure with errmsg (one toast), failure without errmsg (the generic toast), and malformed JSON (the generic toast). In each case the form should stay open.